The job fields in BaseClass have their names crossed. The copy started by the conflict dialog in the copy flow is stored in `moveJob`, and the move flow stores its job in `copyJob`. The cancel and stop checks are wired to match, so the app behaves correctly, but anyone reading or changing this code is misled about which operation a job controls. I want each field named for the operation it holds. Cancelling a copy must still stop the copy, and cancelling a move must still stop the move.

Right now the copy path launches its coroutine into `moveJob`. It collects the selected files, shows the dialog and calls `copyFiles()` in that same coroutine. `copyFiles` then bails out with `if (moveJob?.isActive == false) return`. The move path does the reverse. It launches `copyNextFromList()` into `copyJob`, cancels `copyJob` from its stop handler, and `moveSingleFile` checks `copyJob?.isActive == false`. Every use is consistent with its own flow, so nothing is broken at runtime. The names alone are swapped, and the comments repeat the wrong name, for example "so moveJob stays active for the whole copy".

I considered collapsing the two into a single job field, since only one operation should run at a time. That would change behaviour if the two ever overlap, so I'd rather not take it on here. A straight swap keeps every check and cancel pointing at the same coroutine it does today. The only difference is which name refers to it.

Visibility has to move with the names. `moveJob` is currently the `@JvmField` one because the copy job is read from outside the class. After the swap, `copyJob` becomes the exposed `@JvmField` and `moveJob` becomes private, because the move job is only cancelled inside BaseClass. The Java click listeners `DelayedActionClickListener` and `ProgressCancelClickListener` read `host.moveJob` and `owner.moveJob` to cancel the copy. Both must switch to `copyJob`, or they won't compile. They keep their null-and-active guard before calling `cancel`. The `?.isActive == false` guards stay as they are, so a null job still does not stop either operation. The comment in `copyFiles` explains that this is because `null == false` is false. I'll also update the comments that name the job, so they agree with the code.

A test should confirm that the behaviour is unchanged. Cancelling through either listener during a copy stops `copyFiles` before the next queued pair. The move stop handler halts `moveSingleFile` before the next item and still posts the delayed dismissal. Neither cancel touches the other operation's job. With no job launched, copying proceeds rather than returning early.